When the GPS link is idle, waiting for auto-connect or a supported URL, a sync does not stop the Bluetooth connection thread. A restart made while a stop is still ending can also leave GPS dead. Sync should stop the idle connection, and GPS should reconnect afterwards.

In SppConnection.run the outer loop checks running, but the inner idle loop spins on autoConnect and the URL prefix alone. If stop() clears running while the thread sleeps there, the thread never leaves, and the thread field probably never returns to null. There is a second problem in startThread: it sets running = true only when it creates a new thread. So if a start arrives while a stopping thread still exists, it returns early, running stays false, and the old thread ends with nothing to replace it.

I'll make the idle loop also check running and break out right after it, so a stop ends an idle thread. In startThread I'll set running before the null check, so a restart revives a thread that is still ending. That is simpler than joining or waiting in startThread. The test connects, waits for the link to drop, and syncs. It waits until the thread field is null, syncs again, reconnects, and expects a moving fix.